In the launcher configuration classes, parameter and local names are misleading. For example, the SAX `characters` callback calls its third argument `end` when it is a length, and the DOCTYPE builder uses a one-letter flag. Readers can misread the code. The names should say what the values mean, with no change in behaviour.

In ClasspathImpl, `characters(char[] ch, int start, int end)` forwards its arguments to the current child node when that node is not `this`. SAX defines the third argument as a length, not an end index, so `end` suggests the wrong arithmetic to anyone who later slices the array. The DOCTYPE builder sets a flag `f` when a non-empty public id is appended. It uses the flag to decide whether " SYSTEM" must precede the system id, but `f` says nothing about that. I'll rename them to `length` and `hasPublicId`.

This is purely renaming, so no logic, condition or output string changes. The sibling classes PropertiesImpl and PathImpl have the same `characters` and DOCTYPE code and get the same renames, and IncludeImpl gets the `characters` rename. The `comment` methods of PropertiesImpl, PathImpl, PropertyImpl and RunImpl get the `length` rename too, and the attribute loops in PropertyImpl and RunImpl rename `name` to `attrName`, so the names stay consistent. A test would only need to confirm that the DOCTYPE strings and the forwarded character data are unchanged.